The CreatePasswordPresenter factory is written against types named only by single letters. It implements `c<CreatePasswordPresenter>` and holds each of its six dependencies as an `a<...>`. These are imported from packages `g.c` and `k.a`. Nobody reading the file can tell what contract it fulfils or what the `a` wrappers do. The other presenter factories in the project are being moved onto the same readable dependency-injection types, and this one should match. Once it does, the auth presenter wiring can be read, searched and checked like everything else. Construction and behaviour must not change.

Today `CreatePasswordPresenter_Factory` implements `c<CreatePasswordPresenter>`. It keeps six final fields typed `a<AuthContext>`, `a<TrackingService>`, `a<LoginResourcesRepository>`, `a<PasswordManager>`, `a<EditProfileUseCase>` and `a<UserSessionRepository>`. Both the constructor and the static `create` take the same six in that order and only store them. Judging from the field names and the class comment, `c` is probably the factory contract and `a` a provider wrapper. The single-letter names from `g.c` and `k.a` say nothing, though, and that makes the class opaque.

I'm giving these names their conventional meaning. The class will implement `Factory<CreatePasswordPresenter>` from `dagger.internal`, and every dependency will be a `Provider<...>` from `javax.inject`. Sibling factories are getting exactly the same treatment: `PrivacyPresenter_Factory`, `EmailLoginIdentifierPresenter_Factory` (which also moves its converter from `f_2` to `Gson`) and `ProfileCompletionAddAboutPresenter_Factory`. Following the same pattern keeps the module consistent.

I could add a local alias or an adapter layer that keeps `a`/`c` and wraps them. That would leave the confusing names in place and add indirection for no gain. Swapping the imports and type names directly is the smaller change, and it keeps the factory in the shape Dagger expects. The field names, parameter names and parameter order stay as they are. The `create` body still passes all six through to the constructor in the same order, so nothing about construction changes.

The `get()` body and any static instance helper sit outside the lines I'm editing. They call `.get()` on the stored fields, and `Provider` offers that same method, so they should compile untouched. I still need to look at them. Every caller that builds this factory, probably generated components or modules, must now pass `javax.inject.Provider` values. Those call sites need checking, along with any remaining imports of `g.c.c` or `k.a.a` elsewhere. If nothing still uses those types, they can probably go. I also need to confirm that the dagger and javax.inject artifacts are on the module's classpath.

A test should build the factory through `create` with six stub providers. It should then check that `get()` returns a fresh `CreatePasswordPresenter` wired to the provided instances. It should also check that no provider is read during construction, only at `get()`, which is what the comment on `create` promises. That pins down behaviour across the type rename.